The navigation wiring between the shopping screens is hard to follow because of vague names. GroupListScreen keeps its outer navigator in a field called parentScreen. It builds child screens of a class named TicketListScreen, although they have nothing to do with tickets. The constructor parameters are generic, such as navigator and parentNavigator. Rename these so each one says what it refers to: the parent, the item editor, or the shopping list. Behaviour must stay exactly the same.

Right now GroupListScreen takes a navigator and a parentNavigator and stores the second one as parentScreen. Its createItem receives yet another Navigator called navigator and passes it, together with parentScreen, into TicketListScreen. Reading the code, I can't tell which navigator is which. In fact the one passed to createItem is the basket item editor, and parentScreen is the shopping list. The list receives the add command in mode 7 and, through the child screen, the mode 17 change notifications.

I'll rename the class TicketListScreen to BasketSectionScreen and give its fields and parameters the same names as in GroupListScreen: parent, editor and shoppingList. The field in SectionBrowser that is now called navigator also becomes editor, so the name matches across ItemListScreen, ShopScreen and TicketScreen. I'm not adding a wrapper type or a different abstraction, because this is meant to be a pure rename. The constructor argument order stays the same, and so do the mode bytes (7, 17) and the call targets. The refresh comment that mentions the child class needs the new class name. The createItem doc comment should list parent, editor and shopping list.

Every caller of the old class name has to be updated. Any code that reads SectionBrowser's public navigator field also needs fixing, and I still need to search the project for those. There is no behaviour to test. The check is that the project compiles, that adding from the group list still calls the shopping list in mode 7, and that changes in a basket section still reach it in mode 17 at the section's level.